Log calls across the SDK are inconsistent. Warnings go through Logger.warning in some places and Logger.w in others, and trace-level messages use Logger.trace. We want one naming scheme for log levels so call sites read the same everywhere and stay in line with the Logger API.

In BaseViewModel the default onWorkInterrupted() logs through Logger.warning. cancelTasks() and addTask() log the task count and a fixed "Adding a new task" message through Logger.trace. Elsewhere in the project, ActivityWithUser uses Logger.w, and the fragments, dialogs, storage, NFC and security classes use Logger.warning. The Logger interface is being settled on warn and verbose as the level names, so every caller has to move to them. The old names probably stop compiling, or at least should not stay in use. The alternative would be keeping thin aliases on Logger for warning, w and trace. That only keeps the inconsistency alive, so I rename the call sites instead.

Tags and message text stay the same, including "DSSViewModel" and the task count string. Only the method names change. The level mapping is warning and w to warn, and trace to verbose. I need to check that verbose really matches trace's severity so that filtering behaves as before. A test is mostly the build plus a check that the messages still come out at the expected level. I still need to search the rest of the code for any remaining warning, w or trace callers.